The report description entity and the view-description interface have moved into new packages, and the report description type has a new name. The forms explorer integration still imports and checks against the old locations and the old type. The forms UI no longer builds, and the report-specific explorer behaviour is out of step with the rest of the forms code. That behaviour is the custom delete label, the replaced copy action, creating a new report and copying a report. The explorer must keep offering these actions for report entries, on top of the relocated entity and interface.

Right now this explorer extension imports `FormDescription` from `de.evbenia.forms.entities` and `IViewDescription` from `de.evbenia.tableview.entities`. The menu handler uses `instanceof FormDescription` on `dto.context.primaryElement` in two places. The first decides whether to rewrite the delete option's text, together with `dto.canDelete`. The second decides whether the generic copy action is swapped for the report copy. `createNewReport` declares its local as `FormDescription`. `copyReport` casts the primary element to `FormDescription` before handing it to `mgr.copyFormDescription`, then opens the result via `OpenReportViewHandler.COMMAND`.

The entity now lives in `de.evbenia.views.forms.old.entities` as `ReportDescription`, and `IViewDescription` sits in `de.evbenia.core.explorer`. `OpenReportViewHandler`, `RootSectionFacade` and `FormRulesUpdater` already use the new type. The fix here is a straight type swap in the imports, the two `instanceof` checks, the local declarations, the cast and the javadoc. I keep `FormDescriptionsManager` and its `copyFormDescription` name as they are. `OpenReportViewHandler` and `FormRulesUpdater` still import the manager from `de.evbenia.forms.process`, so renaming manager methods belongs to a separate step. I still need to check that `copyFormDescription` takes and returns `ReportDescription` now, or the assignment in `copyReport` won't compile.

The `instanceof` checks are the subtle part. If some stale type stayed on the classpath, a mismatched check would compile but quietly stop customising the menu. Both checks must use exactly the type that `OpenReportViewHandler.checkInputType` expects, because `copyReport` feeds its result straight into that command. The menu logic's existing assumptions are unchanged: elements are cast to `Activity`, and index 1 is replaced when no copy action is found. A test should open the context menu on a report entry and confirm the delete text is changed and the copy action is the report copy. Running that copy should open a report view for a new description, not the original. A non-report entry should keep the generic menu.